When a chat message template is filled in with text the player typed (a player name, an invalid argument, a rank, a whisper word, a banned command line), a "$" or "\" in that text is read as regex replacement syntax. It then either throws an error, so the command fails with no message, or it changes the text. For example, "/mute Steve gl$1bal" fails instead of reporting an invalid argument. Every such message should show the typed text exactly as entered, across mute, unmute, whisper, rank change and the chat and command filters.

Every placeholder fill in these commands calls String.replaceAll, for example ChatBotMessages.getInvalidArgument().replaceAll("%s", globalMute). The "%s" pattern has no regex metacharacters, so matching works. The problem is the replacement side. replaceAll treats "$" as a group reference and "\" as an escape. An argument containing "$1" throws because the pattern has no group 1. A lone trailing "\" throws too. Other backslash sequences are quietly changed. In the global mute broadcast the filled-in message is then put into the format with replaceAll("%message", ...), so the same hazard applies a second time. The existing comment there even warns about it. Names are probably restricted on most servers, but the invalid-argument text, rank names, whisper words and full command lines from the command listener can contain anything.

The fix is String.replace, which replaces every occurrence literally with a literal replacement. Templates with several "%s" are still filled everywhere, and the chained "%s" then "%g" in the rank-change message keeps its meaning. I could wrap each replacement in Matcher.quoteReplacement instead, but that keeps a regex call where no regex is wanted and is easy to forget at the next call site. Plain replace says what we mean. The comment above the broadcast fill needs rewording. The "&" colour-code remark stays true, because colours are still not translated there. The same substitution needs doing in UnmuteCommand, WhisperCommand, ChatBotCommand, ChatBotChatListener and ChatBotCommandListener so the behaviour is the same everywhere.

A test should feed a template containing "%s" (and "%g" for ranks) with input like "a$1\b". It should assert that no exception is raised and that the output holds that text exactly. It should also check that every "%s" occurrence is filled.